The names on the telephony provider interface do not match what the methods return. For example, getImei returns the SIM operator name, getCellId feeds a subscription id, and requestCellUpdate just registers for listen events. Callers get misled. Rename everything to describe what each method actually does.

TelephonyStateObserver registers its phoneStateForwarder through telephonyManager.requestCellUpdate. When a listen flag is dropped, it first clears the registration with LISTEN_NONE, then re-registers the OR-ed mask of the remaining flags. The provider method does not request any cell update. It passes the forwarder and event mask straight to TelephonyManager.listen. The same mismatch runs through the whole interface: getLac returns dataState, getNeighborCells returns only registered cells, and getDeviceId returns subscriberId. The fix is to rename these methods honestly rather than change what they do.

In this observer, the only edit is calling listen instead of requestCellUpdate, in both the removal path and updateListenFlags. The LISTEN_NONE reset and the mask building stay exactly as they are. The interface, the wrapper, and every monitor that passed getCellId (now getSubscriptionId) need the matching renames. Any other implementers or fakes still need a look. A test should check that removing a flag calls listen with LISTEN_NONE and then with the remaining mask.